Loading the NRC leaderboard across several pages goes wrong today. After the first page, each request starts at the last member already fetched instead of the next one, so one member per page boundary is likely repeated in the list. Each page should begin right after the previous one.

The loop in LeaderboardNetworkProviderImpl calls getNrcLeaderboard with a start index of 1 for the first page. It adds the page's members to memberList and stops once response.memberCount is no more than memberList.size. Otherwise it asks for the next page starting at memberList.size. The first call shows the index is 1-based, so after 20 members the next page should start at 21. Passing 20 re-fetches member 20, and the overlap repeats at every boundary. The duplicates also push memberList.size up too fast, so the loop may stop before the real tail has been fetched.

The fix is to pass memberList.size + 1, and to rewrite the comment so its example reads 1, 21, 41. I'm leaving the termination check alone. A test should stub the service with memberCount 45 and pages of 20, then assert that the start indices are 1, 21 and 41 and that 45 distinct members come back.